The "back" button in the add-transaction dialog is wired to a duplicate dismiss-listener class instead of the shared one the rest of the app uses for closing dialogs. Duplicate listener classes make the code harder to maintain and keep consistent. Tapping back should simply close the dialog, exactly as before, through the common listener.

In OpenAddTransactionListener, the dialog's kembali (back) button gets a DismissDialogClickListener2 built around the dialog. The name suggests it is a near-copy of DismissDialogClickListener, which probably just dismisses the dialog it is given. Keeping two such classes means any future fix has to land twice. I'll point the button at DismissDialogClickListener(dialog) and leave the category, date and person pickers alone. Other files are also being moved onto shared dialog-close classes, for example the month picker now names app.debt.ui.CloseDialogClickListener by its full path, so this fits that cleanup.

Before switching, I still need to confirm that DismissDialogClickListener is importable from this package and does nothing beyond dismissing. If it also clears fields or hides the keyboard, the button would behave differently. I'll also check whether DismissDialogClickListener2 has any other users before deleting it. A test should open the add-transaction dialog, tap back, and assert the dialog is gone and nothing is saved.